The homepage banners load their images through Glide with a context that is force-cast to an Activity. If that context is ever not an Activity, for example a wrapped context, the banner code crashes with a cast error instead of showing images. The banner images and the height measurement from the first image should load with whatever context is available, and behave the same as today when it is an Activity.

In `HomepageFragment`, three Glide calls cast `context` to `Activity` before passing it to `Glide.with`. One is the bitmap load of the first banner image, whose height sets the banner height and the guidance popup overlay. The other two are the `onBindView` methods of the banner adapters, which load each rounded-corner image into `holder.imageView`. The cast adds nothing Glide needs, because `Glide.with` also accepts a plain `Context`. It can only fail, and it throws a `ClassCastException` whenever `context` is not an Activity. I haven't confirmed where every `context` value here comes from, so I'd rather not depend on it always being one.

My plan is to pass `context` straight to `Glide.with`. As far as I understand Glide's retriever, a `Context` overload still resolves to the hosting activity's lifecycle when the context is an activity or wraps one. It probably falls back to the application lifecycle only when no activity can be found, so normal behaviour should not change. I'd rather not switch these calls to the fragment's own request manager, because the adapter classes bind with `context` and the first-image load is tied to the banner setup. Once no cast is left, the `android.app.Activity` import is unused and can go. This matches other cast cleanups being made alongside.

A test should bind a banner with a non-Activity context and check that no exception is thrown and the image request is made. It should also confirm that with an Activity context, the first image's height still sets the banner layout as before.